The editor UI tests each carry their own private copies of the same Swing helpers: typing into the field after a label, finding a shown button by its text or tool tip, and walking a component tree. This test and the tool-panel test hold identical copies, and the run-dialog test has a different button lookup. Fixing or extending one copy means hunting down the others. The tests should share one set of these helpers next to the shared running editor, so every test finds and drives components the same way.

In this stair-panel test, `type` finds a showing `JLabel` with the given text, walks its later siblings to the first `JTextField`, sets the text and sends a synthetic `KEY_RELEASED` so listeners react. `button` returns the first showing `AbstractButton` whose text or tool tip matches, and `all` gathers every component under a root recursively. Both `type` and `button` throw an `AssertionError` when nothing matches. `ToolPanelsTest` has the same three, character for character. The run-dialog test has a looser `button` that ignores visibility and tool tips and returns null on a miss.

The shared `Editor` class already holds the editor that these tests start once, so it is the obvious home. I move `type`, `button`, `all` and `edt` there as public statics with the same bodies, and pull them in here with static imports. The private `edt` in this file stays for now. It has the same body as the shared one and shadows the static import, so behaviour does not change. Only its doc comment goes, since that comment now lives on the shared method. This file then drops its `Component`, `KeyEvent`, `AbstractButton`, `JLabel` and `JTextField` imports. `Container`, `ArrayList` and `List` stay because other code in the file still uses them. `ToolPanelsTest` gets the same treatment.

In `RunDialogTest` I call `Editor.button` directly. That is a small change in meaning. The lookup now needs the button to be showing and throws instead of returning null, which is fine for a visible chooser's OK button and makes a miss clearer. No new test is needed. The existing UI tests should pass unchanged, and that confirms the shared helpers match what each test relied on.